Reading the module that travels with an Intent, and the module held by our base activities and fragments, still goes through Java-style getModule and setModule calls. That reads poorly from Kotlin and is inconsistent with the rest of the code. Callers such as ComponentsListActivity should read and assign the module with property syntax, and behaviour must stay exactly the same, including the failure path when the intent carries no module.

ComponentsListActivity currently imports the getModule extension from the data package. It calls intent.getModule()!! inside a try block and passes the result to setModule. A missing module throws a NullPointerException, which is caught, logged as non-fatal, and followed by a toast. Later, when it builds the fragment's Bundle, it puts getModule() under the "module" key. The intent accessor is being turned into an extension property named module in the same package, and the base activity and fragment probably expose module as a Kotlin property. So every caller has to switch to intent.module and to plain assignment or reads of module.

In this file I keep the local val and assign it through this.module = module, because the local shadows the property. The !! stays, so the NullPointerException path and its toast are unchanged. The Bundle now puts the module property. Other callers need the same edit: VocDetailedComponent's intent-data helper, VocComponentsListActivity, ChartListFragment, DetailedComponent, ReportContainerFragment, DetailedCustomViewActivity, and the subform and field-visibility helpers that read fragment.module. I still need to check for any remaining getModule or setModule uses that would stop compiling. A test should confirm two things: an intent with a module ends up in the fragment's "module" argument, and one without it still leads to the handled NullPointerException rather than a crash.